Several helpers in the Networking companion reject null arguments even though their callers can hold nullable values. This forces unsafe unwraps or blocks compilation. Country autocomplete, account cancellation and document upload should accept missing values and pass them through.

Right now countriesAutocomplete, accountCancellation and postDocuments declare non-null String, Photo and Category parameters. Each one just builds a task (GetCountriesAutoCompleteTask, PostAccountCancellationTask, PostDocumentsTask) and forwards the values. The callers in the fragments and activity probably hold these values as nullable, for example an unselected category, no photo yet, or an empty cancellation reason. So they either need !! or cannot compile. The simplest fix is to widen these parameters to nullable types and keep the wrappers as plain forwarders.

I leave fragment2, activity, fragment and type non-null, since those are always present. I'm not defaulting nulls to empty strings here because that would hide the real "absent" state from the tasks. The task constructors still need a look: they must accept nullable parameters, and probably they then omit those fields or skip work when a value is missing. A test should confirm that calling each helper with null search, countryIso, description, reason, number, photo or category no longer crashes, and that the null reaches the task unchanged.